The standings pager adapter identifies each tab (general, home, away, form, calendar, scorers, assists, live) with bare numbers like 1000 or 1070. The same numbers are repeated where tabs are created, where the fragment type is chosen, and where page titles are resolved. Nothing ties them to the tab identifiers the rest of the app uses, so one mistyped value would quietly give a tab the wrong fragment or title. Tab identity should come from the project's shared definitions so every part of the adapter agrees by construction. Tabs, fragments and titles must behave exactly as they do now.

ClassementPagerAdapter builds each tab by calling creerOngletFragment with a literal id: 1000 for general, 1010 for home, 1020 for away, 1030 for form, 1040 for calendar, 1050 for scorers, 1060 for live and 1070 for assists. The same literals come back in two switches. One, in creerOngletFragment, picks ClassementCalendrierFragment for 1040 and ClassementButeurFragment for 1050 and 1070. The other, in getPageTitle, maps the id returned by getID() to a string resource. Each tab's meaning is spread across three places, and nothing checks that they line up. That is the whole problem. No behaviour is wrong today, but these ids are fragile.

The project's helper Constants class probably already groups these ids under a Classement section: general, domicile, visiteur, forme, calendrier, buteurs, passeurs and tempsReel. I plan to import it and refer to those names at all three places. I could add private constants inside the adapter, but that would create a second source of truth next to the shared one, and other code that compares fragment ids would still rely on its own copy. Before switching I must confirm that each shared constant holds exactly the number it replaces. In particular, visiteur has to be 1020, since it backs the field named exterieur and the exterieur title. The ids flow through getID() and may be compared elsewhere, so changing a value would change behaviour. The constants also have to be compile-time static final ints, or they cannot be used as case labels.

Some cases need care. If two shared constants held the same value, the switches would no longer compile because of the duplicate labels. That is a useful guard. The default branch in creerOngletFragment still covers general, home, away, form and live, and the comment above it lists those ids as raw numbers. I'll reword it to use the names so it doesn't drift. The insertion of general at position 0 and the TreeMap keyed by position don't change. Nothing else in this file needs editing beyond the new import.

A test should build the adapter and check, for each constant, that creerOngletFragment returns the expected fragment class and that getPageTitle returns the matching string resource. Assists should give the passeurs title and the live tab should give temps_reel. It should also assert that each constant still has its old numeric value, so a later change to the shared definitions can't quietly remap tabs.